In the message list, tapping a message whose type has no detail screen, such as a plain "new feature launched" notice with sendType 4, does not yet have a defined, tested outcome. It should open nothing and simply close the list, the way the other message types close it after navigating.

The existing message test loops over message types. For each one it taps a row in MessageActivity, checks that the started activity's class name ends with the expected target, and checks that the list is finishing. sendType 4 has no destination. The click handler probably either falls through to some default screen or does nothing and leaves the list open. I want a known, consistent result: no activity started, and the list finishes, just as it does for every other type.

The test seeds the fake backend's "messages" array with a type-4 entry for userId "1". I gave it a late createTime so it probably lists near the top. The test then opens the list, waits until the text "新功能上线了" appears, and taps that row. It asserts that getNextStartedActivity is null and that isFinishing is true. If the handler does not already treat type 4 this way, it probably needs an explicit branch for it, or for unknown types in general, that only calls finish. That code still needs a look.